The subtask entity is currently named ItemAttachment. That is misleading: it is really a subcheck under a parent task, and the DAO that handles it is already named in terms of SubCheck (SubCheckDao, getSubCheck, updateSubCheck, getSubChecksByParentId). Every use should refer to it by a name that matches what it is and how the DAO describes it. Behavior must stay exactly the same.

In the drag reorder callback, the subtask branch swaps two entries in taskListDialog.tasks. It then walks the whole list, casting each element to ItemAttachment, setting its order to its index and saving it through subtaskDao().updateSubCheck. The type's name does not match the DAO methods or the variables that hold it, such as subChecks and subCheck. This is a plain rename, so I do not want to add a wrapper or alias class. In the drag reorder callback, only the import and the cast targets change. The swap bounds, the order assignment and the widget refresh that follows stay untouched.

The class itself and every file that imports it have to move together, or the build breaks. That includes the widget providers, DailyTaskViewFactory, DragHelperBase's JSON import/export, ItemOptionListener, and probably the DAO signatures and the Room entity declaration. Room probably keys the table name off the class name unless a table name is set explicitly, so that still needs a look to avoid a schema change. A test should reorder subtasks and confirm that order values persist as indices. It should also round-trip the JSON export.